The context listener registry only accepts profile-loader builders, so other components can't register to hear when a context attaches. It should accept any standard AndroidX context-available listener, and hand each listener the attached context itself rather than just signalling that an attach happened.

ContextListeners keeps a CopyOnWriteArraySet of listeners typed as ProfileLoaderBuilder. When a context is already attached, addListener notifies the new listener straight away before adding it to the set. Notifying all listeners means iterating the set, casting each element to ProfileLoaderBuilder and calling onContextAttached() with no arguments. That ties the registry to one concrete class, and listeners have no way to get at the context except by some side channel. Switching the element type to androidx's OnContextAvailableListener and calling onContextAvailable(context) fixes both problems. I'd rather reuse that interface than write a custom one, because it already matches this contract.

The immediate-notify-on-add behaviour and its ordering, notify first and then add, stay the same. ProfileLoaderBuilder probably has to implement OnContextAvailableListener, and any callers or removeListener signatures need a look. A test should add a listener before and after attach and check that each one receives the same Context instance exactly once per attach.